The banner view in the ads code reads its XML attributes (reload interval, ad code, auto-load flag) through the AppResources class, and it asks the ad loader for a banner through loadBanner. Neither of these matches what the app module now provides. The app's generated resource class lives in the com.chicken.weixungift package, and the loader exposes banner creation under a different name. Until the banner view points at the right resource class and loader call, it cannot compile or read its styleable attributes. Other ad views share the same problem.

Right now BannerAdView's constructor obtains a TypedArray from AppResources.styleable.QfqBannerAdView. It then reads qfq_interval with a default of 30000 ms, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. The load path calls AdsFacade.getLoaders().loadBanner(params, activity). The styleable indices need to come from the app's generated R class, com.chicken.weixungift.R. The sibling banner and feed views are being repointed to that same class, so keeping AppResources here would leave this view as the odd one out. The loader method I need to call is createBannerAd with the same params and activity arguments. I should confirm in the loader interface that createBannerAd has the same signature and return type as loadBanner, since adView is assigned from it.

I'm swapping the import and the qualifier on each styleable reference rather than adding an alias class. A wrapper would only add another indirection that could drift from the real R. Attribute names, defaults, the recycle() call, the FragmentActivity check before the initial auto-load, and the single registration of lifecycleObserver all stay exactly as they are. The only things that change are the names being referenced.

One thing still needs a look: whether the QfqBannerAdView styleable and its three attributes are actually declared in the app's resources under those names. If they aren't, the build breaks. A test should inflate the view from XML with a custom interval, an ad code and auto-load set, and check that the fields pick up those values. It should also check that omitting them yields 30000 and false. A load test should show that createBannerAd is invoked and its result is stored.